When a cover-letter request in DiceGetCoverLettersResponseManager fails with a VolleyError that has neither a cause nor a message, the listener is never told. The caller waits on a request that has already failed and never shows an error or resets its state. Every failure with a non-null error should reach the listener, in both request paths.

Both onErrorResponse handlers check that responseListener and error are non-null. They forward error.getCause() if there is one, and otherwise error.getMessage() if that is non-null. If both are null, neither branch runs and the failure is silently dropped. The comments even say "nothing is forwarded", so this was a known gap. A VolleyError with no cause and no message is probably not rare, for example a bare server or timeout error. In that case the listener hangs.

The fix is a final else in each handler that passes the VolleyError itself to responseListener.onErrorResponse. The error is already an object the listener can inspect, so I don't need to invent a placeholder string or wrap it. I still need to check that the listener's onErrorResponse accepts a general object, since it already receives either a Throwable or a String, and that existing implementations handle a VolleyError. The order stays cause first, then message. Both handlers change in the same way, and their comments need updating. A test should give each path a VolleyError with null cause and null message and assert that the listener gets exactly that error. It should also confirm that the cause-first and message-second cases are unchanged.